Creating an index from a key document such as {a:1.0,b:-1} gives it a default name like a_1.0_b_-1 instead of the driver's usual a_1_b_-1. That breaks the naming users expect. Default names should follow the driver's convention whatever number type the key values have.

genIndexName builds the default name by appending each key and its value through StringBuilder.append(Object). The value's toString is used as is. A parsed 1.0 is probably a Double, so it prints as "1.0" and the name becomes a_1.0_b_-1. A string value containing spaces would also keep its spaces. The driver's convention writes numbers as integers and turns a string's spaces into underscores. I want to match that, so the name matches what the tests look up, such as index("a_1_b_-1") and node.hasIndex.

I check whether the value is a Number and append its intValue(). Otherwise I append String.valueOf(value) with ' ' replaced by '_'. This keeps the format in one place rather than normalising the parsed document before it is sent. A fractional value like 1.5 truncates to 1. Whether the driver does the same still needs a look. The doc comment should describe the new rules. The index dialog test should create {a:1.0,b:-1} and expect the name a_1_b_-1 with the key kept as {a:1.0,b:-1}.